When a request to the server fails in the itinerary screens, the app should tell the user so instead of doing nothing, crashing, or leaving stale data on screen. This covers saving an itinerary, loading the area and user lists, and deleting an entry that no longer exists. A failed save must keep the form open with what was typed and must not create any record.

The itinerary flow leans on several server calls. The input form saves through a confirm dialog. The check-in menu loads areas. Opening InputIntenary loads users. The list's row options act on entries that may already be gone. I want each failure to end in a clear toast. The messages are "Server Bermasalah." for a failed save, "Data Area Bermasalah, silahkan ulangi lagi.!" for areas, "Data User Bermasalah, silahkan ulangi lagi.!" for users, and "Data tidak ditemukan.!" when the row acted on is missing. In that last case the list should be emptied, so its adapter becomes null rather than still showing the dead row. The same idea is being applied to the map and period screens, so the wording should match theirs.

The key point for a failed save is that the activity must not finish. The user's input has to survive, and the intenary table must hold the same rows as before, found by joining users on id_user for 'md1'. The tests should drive this through the existing offline helper. They fill the form, choose md1 and "Periode 2026", confirm with the positive button, and wait for each toast. Then they assert isFinishing is false and the query result is unchanged. For the missing entry, the test reuses the existing list test after its delete, fires the row option again, and asserts the adapter is null. The test file also needs the assertNull import.